String lookups in this activity, and across the UI code generally, go through a helper with an unclear, meaningless name that is reached inconsistently. Some files fully qualify it and others import it from a different package. That makes the code hard to read, search and maintain. I want every call site to use one clearly named string-lookup entry point, imported the same way everywhere. Behaviour must not change: the same numeric keys must resolve to the same strings, and intent extras, saved state, dialog tags and log messages must all keep working as they do now.

Right now every resource-like string in this activity comes from `gwy.e_2.a(n)` with a numeric key. That covers the intent extra keys 3170 and 3171, the saved-state key 5176, the dialog tags 5149, 5150 and 5208, the Sentry log tags and messages, and the confirm-dialog key parts from 5192 through 5200. The companion object's `init` block also calls an overload, `gwy.e_2.a(MainActivity::class.java, 101)`, which probably registers this class with the lookup before any key is read. Other files reach the same thing differently. The donate drop-down imports `app.nativebridge.e_2` and calls `e_2.a(...)`, while the profile drop-down, the view-pager page fragment and the update-failure handler use the fully qualified `gwy.e_2` form. It is unclear why the `gwy` qualifier exists at all.

The real issue is that `e_2.a` says nothing about what it does, and its two overloads do two different jobs under one name: one initialises, the other fetches a string. I'm going to route everything through `app.nativebridge.StringLookup`, using `StringLookup.init(Class, Int)` for the registration call and `StringLookup.get(Int)` for each fetch. Each file gets a normal import, so call sites read as plain `StringLookup.get(5176)`.

I considered keeping the old entry point and only adding an import alias. That would leave two meanings under the name `a`, and a grep for lookups would still hit unrelated methods called `a`. Splitting into `init` and `get` makes the ordering requirement visible: the companion `init` has to run before any `get`. That holds today because the companion object is initialised with the class, and the change keeps the call in the same place with the same arguments, `MainActivity::class.java` and 101. The donate fragment does the same with 126.

The keys have to stay exactly as they are, because several of them are used in pairs that must agree. `onSaveInstanceState` writes `presentationInfo` under 5176 and `onCreate` reads it back under 5176. The intent builder in the companion puts the orientation under 3170 and the info under 3171, and `onCreate` reads the same two keys. The default `tag` parameter of `showPopupDialog` is still evaluated at call time, so it picks up 5150 through the new getter with no change in timing. Error popups still share tag 5149, so a new error still replaces one that is already showing. The confirm-dialog key building still joins the parts with '_' between the same prefix and suffix lookups.

Beyond this file, every other `gwy.e_2` and `app.nativebridge.e_2` caller needs the same treatment in the same pass: the profile and donate drop-downs, the view-pager page fragment with key 7066, the update-failure handler, and other files that probably still need a look. The old import of `e_2` has to go wherever it existed. `StringLookup` itself has to exist in `app.nativebridge` with both methods before any of these compile, and I still need to confirm that it delegates to the same backing table so each key keeps resolving to the same string.

A test should pin down that `StringLookup.get` returns the same value the old call did for a sample of keys, including 3170, 3171, 5176 and 7066. It should also check that a `MainActivity` recreated from a saved bundle restores its `presentationInfo`, and that an intent built by the companion helper carries the orientation and info that `onCreate` reads. A fragment-level check that `ViewPagerPageFragment` round-trips its tab-selected flag through saved state would cover the other save/restore path.